The bottom axis of the chart shows wrong labels: each tick after the first is offset by the model's zero index, so values are shifted. Also, tall labels shrink the tick height instead of being capped themselves. Labels should read min plus step times index, with label height capped.

In BottomAxisView the label loop builds each text as the minimum plotted value plus getStepSize() times (i minus getZeroIndex()), except label 0, which is always the minimum. That makes the labels depend on the zero index. Whenever that index is nonzero, label 1 onward is shifted by that many steps, and the sequence can even drop below label 0. What I want is min plus step times i, so every label is measured from the minimum that label 0 already shows. The comment above the loop describes the old formula, so it changes too.

In the same loop there is a second bug. When a measured labelHeight exceeds a third of the host height, the code assigns that third to tickHeight rather than to labelHeight. The oversized label then still feeds the following labelHeight-versus-tickHeight comparison. The clamp belongs on labelHeight.

A test should check that labels step evenly from the minimum even when the zero index is nonzero. It should also check that a tall label leaves the tick height no greater than a third of the host height.